The video editor screen no longer compiles against the current shared code. The base fragment, the music player, the effect and background types, the export service, the control-tab adapter and several helpers have been renamed or reshaped, but the editor still uses their old names and forms. Because of this the new video gallery cannot open a chosen video in the editor. The editor should build again and behave exactly as before. Stickers should span the video's length, export should still be refused with a toast while the service is busy, and music volume and mute should keep working.

Right now ProjectEditVideoFragment is written against an older surface. It overrides inflateBinding, reads the video length from m_video?.duration, and treats the music player's isPlaying and volume as properties. It calls setMuted, checks BaseExportService.sharedReadyFlag and uses EffectFilter.Type, BackgroundModel.Type and VideoExportHandle.Quality. The base fragment now asks subclasses for createBinding. It also holds m_video and documents that the video's length in milliseconds sits in its dateModified field, which videoDuration() returns. The new gallery fragment creates the editor through newInstance with a video, so the editor has to match this contract before that path can run.

The main job is mechanical renaming, and I want to keep behaviour the same. Where the editor builds a StickerModel for a new image or text sticker, the end time changes from duration to dateModified. Export likewise passes video.dateModified to ExportAttrib and to ExportVideoFragment.buildArguments. I am following the base class's convention here rather than adding a separate length field, because videoDuration() already reads it that way. In applyMusic the audio model's setDateModified now gets data.duration. That is probably the same convention applied to music, but I should check how AudioModel and the export read that value.

The music player's state moves from properties to methods: isPlaying(), getVolume(), setVolume(). Its constructor now takes a second argument, which I pass as null; what that argument means is unclear, so I should look before assuming null is harmless. setMuted becomes toggleMute and still gets audioPlayer.getVolume() != 0f, so it is asked to mute when the volume is nonzero. The selected effect is now typed as AudioRepository.AudioItem. onEffectSelected, EffectFilter.create and ExportAttrib all take that type, so those three must agree or the build fails.

The control-tab lookups need care. In EditVideoControlAdapter, controlTitleIds is a private value in the companion, now built from CONTROL_ITEMS with it.first. The fragment therefore calls getControlTitleIds() instead, and I need to confirm that accessor exists and returns the same list. The sticker and text branches compare a position with indexOf on that list, and the music lookup passes its indexOf to findControlFragment. That only works while the tool list and the adapter both follow CONTROL_ITEMS in the same order, and a missing title gives -1 and never matches. AudioMixFragment's updateMusic is now bindMusic. FillModeAdapter.isScaleItem becomes isControlScale.

Other call sites follow their owners' renames:
- RatioUtils.dimensionRatio becomes ScaleUtils.getRatioName, so the RatioUtils import goes.
- createTranslateAnimation becomes createTranslateAnimationWithListener.
- ToastCompat.showShort becomes showShortRes.
- TextStickerDataProvider.instance becomes getInstance().
- BackgroundModel's NONE moves under BackgroundMode.
- The export file name may now be null, so it falls back to an empty string.

StickerControlFragment.setModel now names its parameter startTime, yet I still pass videoDuration() there. I need to check what setModel does with that value rather than assume the old meaning carries over.

For testing, the first check is that the project builds. After that:
- Open a video from the gallery and confirm a new sticker's end time equals the video's length.
- Confirm the sticker, text and music tabs respond at the right positions.
- Confirm mute toggles the music volume.
- While the export service is not ready, export shows the please-wait toast and the preview keeps playing.
- When it is ready, export passes the chosen quality, effect and music volume through.